The builder's build method for the app server singleton is harder to follow than it needs to be. It has two branches, both of which take the same lock, and it repeats the helper-rebuild logic in each. Its comments also describe that two-branch shape. I want build to behave exactly as it does now but read as one simple locked path, with the comments updated to match.

Today build first checks getInstance() outside the lock. If the instance is null, it takes getLock(), calls applyDefaults, and checks again. Under that second check it either creates a new AppServerService from broker, config, params and tokenExpiryHandler, or it replaces the existing instance's helper with a new AppServerHelperV2FA. If the first check found an instance, it takes the same lock, calls applyDefaults, and replaces the helper. Every path therefore ends up under the lock, so the unlocked pre-check saves nothing. It only duplicates the helper-replacement code and needs a comment explaining the double-checked pattern. I will collapse this into one synchronized block that calls applyDefaults, creates the instance when it is null, and otherwise rebuilds only the helper while keeping the existing broker. Behaviour is unchanged: creation and helper replacement still never overlap, and the first caller still creates the instance.

The instance field stays volatile, because other readers such as requireInstance and the value build returns still read it outside the lock. So I am rewording the field's Javadoc to name those readers instead of build's pre-check, and trimming the lock's Javadoc, which mentions "both branches". A test should pin down three things. The first build creates the instance. A later build keeps the same instance and broker but installs a new helper. Concurrent first builds create exactly one instance.